The helper that voucher-list exports call to find the accounting organisations behind a set of vouchers has a misleading name. Its name says it returns a count and takes voucher set ids. In fact it takes arbitrary query filters and returns the list of distinct organisation ids. Anyone reading the export code has to open the helper to learn what the confirm dialog's organisation count and the organisation-name map are built from. The helper should be named for what it actually does, and every caller should use that name. Export behaviour must not change.

The helper in QhjtCommonBusiness is called queryOrgCountByVoucherSetIds today. Its doc comment says it queries the accounting organisation ids behind vouchers that match the given conditions, deduplicated and kept in first-occurrence order. The body queries tcvvt_voucher for org.id using whatever QFilter array it receives. It returns a List<Long>, not a count, and nothing restricts it to voucher set ids. VoucherListPlugin calls it in four places. Two calls feed the export confirm message through orgIds.size(): the selected-rows branch and the query-panel branch. The other two pass the ids to queryAccountingOrgByIds to build orgMap: the direct download from selected rows and the job path built from the cached filter. Some of these calls filter on "id" in the selected primary keys, and others pass a general list filter. So the name is wrong on both the return type and the argument.

I will rename it to queryOrgIdsByVoucherFilters, which describes both the input and the output. I considered two other options. The first is to add a real count method for the confirm message. That would split one query into two for callers that need both the size and the ids, and the orgMap callers need the ids anyway. The second is to keep the old name as a deprecated alias. That would keep the misleading name visible and gives little benefit inside one project. A straight rename keeps the signature, the query and the deduplication exactly as they are.

Every call site has to move to the new name in the same change, otherwise the build breaks. Inside VoucherListPlugin that means the four sites above. Other classes in the project may also call the old name, so I still need to search for it, and the compiler will catch any I miss. The argument expressions stay the same: the id-in-pkIds filter on the selected paths and the cached or list filter elsewhere. The comments about which path feeds the background job and which feeds the direct download remain accurate.

Because behaviour should be identical, tests should lock in what the name now promises. The helper should return each organisation once, in first-seen order, when several vouchers share an organisation. It should also accept any filter, not only an id filter. On the list side, the confirm text for the selected-rows case should report the number of distinct organisations across the deduplicated primary keys, alongside the selected row count. The unselected path should report distinct organisations for the combined filter.